Display type and style on navigators are moving from explicit setter methods to plain Kotlin properties, and pre/post-text navigator values now take a mutable list of URL unions. StandardNavigator has to follow both changes so it still builds, and its clones and values must keep the same contents.

Today the clone in StandardNavigator copies most fields by direct assignment. Display type and style are the exception: they go through setNavigatorValuesDisplayType and setNavigatorValuesDisplayStyle, and a comment notes this. With those becoming ordinary properties on the base class, the setter calls and the comment no longer fit. I will assign navigatorValuesDisplayType and navigatorValuesDisplayStyle directly, like the other fields. If the base class still has custom setter logic behind those properties, the assignments still run it, so behaviour should not change. That is worth confirming in the base class.

When StandardNavigator builds a PrePostTextNavigatorValue, it passes urlUnions as is. That value's constructor now wants a MutableList. I could change how urlUnions is built upstream, but calling toMutableList() at the call site is the smallest change. It also gives each value its own copy, so mutating one value's unions cannot leak back into the shared list. A test should check two things. First, a clone has the same display type and style as the source. Second, a pre/post-text value holds the same URL unions, in the same order, as the list it was built from.